In the LAMAX_S9D branch of the resolution picker handler, the value sent to `applyResolution` carries a redundant `(String)` cast around a lookup that already yields a String. This is compiler and IDE noise in a model-specific path that is easy to misread. The cast should go, with no change in behaviour.

For the LAMAX_S9D model, the handler takes `getResources().getStringArray(R.array.m_star_resolution_list)`, wraps it with `Arrays.asList`, and takes the entry at `position`. `getStringArray` returns a `String[]`, so `Arrays.asList` gives a `List<String>` and `get` already returns a String. The explicit `(String)` cast adds nothing. It only produces a redundant-cast warning and suggests a type uncertainty that does not exist.

I am dropping just the cast and keeping the list lookup. Indexing the array directly would also work, but it changes more than is needed. Behaviour stays the same: the same `position` and the same entry go to `applyResolution`, and any out-of-range index still throws as before. The BL990S and Dynamic branches stay as they are. Nothing else needs changing, and the only check worth making is that the LAMAX_S9D path still sends the entry at the picked position.